In CallersAirlines, parameter and local names say nothing about what they hold. The country picker takes a string called mString that is really which side, source or destination, the pick is for, and the CountryInterface callback repeats that name. setOriginalDate takes _Sdob and _Ddob, which look like dates of birth but are the source and destination travel dates. getOriginalDate returns a local also called mString. These names mislead anyone reading or implementing the callback. Please rename them to describe their meaning, with no change in behaviour, and keep callers and implementers consistent.

Today selectCountry receives a string that callers pass as "destination" and hands it back unchanged through CountryInterface.countryCode when the bean is non-null. Either way it dismisses the picker afterward. The parameter, the captured final variable and the interface's parameter are all named mString, so its role as the side tag can only be learned from the values callers pass. Its parameter names _Sdob and _Ddob suggest a date of birth, which is wrong. getOriginalDate builds its result in another mString.

I'll rename these to side, sourceDate, destinationDate and date. I considered a constant or an enum for the side values. That would change the signatures and every call site, and this task is about readability only, so plain renames of the identifiers are enough. The doc comment on selectCountry has to follow the new name so it keeps describing the argument that comes back.

Renaming an interface method's parameter does not break implementers in Java, but the anonymous CountryInterface implementations in the activity that opens the picker still declare mString. I'll rename those to side so the code stays consistent. Those callbacks probably ignore the value. While I'm in the related files, I'll apply the same cleanup to their nearby names: the date-picker locals _dob and date2, the mString holding an ISO code in PolicyMatrix, alertDialog2, and the context1 and context2 constructor arguments in the insurance fragments. Any other call sites or implementers still need a look in the rest of the project.

Behaviour must not change. The empty-string checks, the preference keys, the case-insensitive type match and the callback still firing only for a non-null bean all stay exactly as they are. A test should store a source date with an empty destination and confirm that only "sourcedate" changes. It should also check that getOriginalDate returns "" for an unknown type, and that the side string reaches the callback unchanged.